LayoutInvoker and other two-argument callbacks are typed against an unclear local interface, gr1, with a method named e. Code that expects Kotlin's standard two-argument function type cannot take them without wrapping. These callbacks should be usable wherever a Kotlin Function2 is expected.

Today LayoutInvoker implements gr1 and overrides e(Object, Object). The body casts the first argument to the composer pl0, touches the Integer index, and then replays the captured layout call with its low flag bit forced on. gr1 is really just a two-argument function shape with an odd name. Because it is not kotlin.jvm.functions.Function2, every API that passes such callbacks around has to speak gr1. That includes TransportHandler.createRequest and start, PlatformCompat's address dialogs, and the listener list in ContentCommitter. So interop with real Kotlin lambdas is blocked. I could keep gr1 and add adapters, but that only doubles the types.

Instead I will implement Function2 directly and rename e to invoke, leaving the body unchanged. The types must move together. The signatures and casts in the other files need to become Function2, and every remaining implementer or caller of gr1, such as i6, still needs a look. Otherwise a cast like the one in removeListener fails at runtime. A test should call invoke through a Function2 reference and check that the layout call replays with the flag bit set.